Several fragment classes are cluttered with redundant explicit casts, such as casting getActivity() to Context or null to ItemDetailAnalyticsData, plus the imports those casts need. The casts add noise and make the code harder to read. Behaviour should stay exactly the same.

In PurchasedItemListFragment, the branch for tabs other than id 1 calls ItemDetailIntents.getItemDetailIntent with (Context) getActivity() and (ItemDetailAnalyticsData) null. The Context and ItemDetailAnalyticsData imports exist only to support those casts. An activity is already a Context, so that cast does nothing. The null cast is only needed if getItemDetailIntent has an overload that makes a bare null ambiguous. The same pattern appears in sibling fragments, including ThisApplication.from((Context) ...) calls and lambda parameters cast to String or Throwable, so I am cleaning them all up together.

I need to check that getItemDetailIntent has no competing overload with a reference type in the fourth position. If one exists, a plain null will no longer compile or may bind to a different method. Once the casts are gone, both imports are unused and can go. The compiler is only part of the check here: a successful build does not confirm the overloads resolve as before. I also want a quick test that tapping a completed purchase still opens item detail.